LocationFailureTask still relies on a set of unclear short-named types: the callback interface v80.a_2, the triple holder j80.k, and j80.n.a for its return value. Neighbouring classes that run as tasks already implement Kotlin's standard function interfaces and return kotlin.Unit.INSTANCE, or are being moved onto them. This class should express the same thing through the standard Kotlin types, so it reads like the others and can be reasoned about without knowing what those odd names mean. Its behaviour must not change. That covers the failure counting, the cause priority, the strings it reports, and the retry cancellation.

Today LocationFailureTask implements v80.a_2 and has a no-argument invoke returning Object. It bumps the "provider_failure" count on the session if one exists. It then picks a reason, signal and code as a three-element j80.k. Permission revoked is checked first, then a disabled location service, then listenerRegistrationFailed, and otherwise it falls back to "unknown"/callback failed. It reads the three values through fields a and b (and probably c), cancels any retryFuture with cancel(false), clears retryFuture, and returns j80.n.a. What a_2, j80.k and j80.n are is unclear from their names. From how they are used, they behave like Function0, Triple and Unit, and sibling emitters already return kotlin.Unit.INSTANCE.

The plan is to implement kotlin.jvm.functions.Function0<Object> and keep the invoke signature. Local triples become kotlin.Triple, and the method returns kotlin.Unit.INSTANCE. I could wrap the old types, or leave them in place and only rename locals, but that keeps the unclear dependency. Switching directly matches LocationInitFailedTask and the emitters that are changing the same way. The triple keeps the same component order. The code still reads triple.a and triple.b, so I need to check that those field names exist on whatever kotlin.Triple resolves to here. If they don't, the accessors must change. The string literals and the order of the checks stay exactly as they are.

Whoever calls this task through the a_2 type probably needs a look, because those call sites must now accept Function0. The same goes for anything that compares the return value against j80.n.a. A test should cover each branch: permission revoked wins even when the service is also disabled, a disabled service beats a listener failure, listener failure alone, and the unknown fallback. Each case should check the reported strings. The test should also check that a null session is tolerated, that an existing retryFuture is cancelled with false, that retryFuture always ends up null, and that invoke returns Unit.INSTANCE.